The card header binding still types its item-style variable as LiveData of ItemState, while the layouts that share the item style now pass a theme-colors LiveData. The binding should take the theme-colors type so that callers can hand in the same LiveData everywhere without casts or mismatches.

Today CardHeaderBinding declares mItemStyleLive and the abstract setItemStyleLive as LiveData<app.state.ItemState>. Its subclass TextBadgeBinding reads only colors from that value: colorBackground and colorTextPrimary. The value it really needs is a theme-colors object. Sibling bindings such as SwitchBinding, and the screen-level state and screenData setters in ParameterScreenBinding, ReportFormBinding, ButtonStateBinding2 and TextItemBinding2, are moving to LiveData<app.state.ThemeColors> too. If the card header keeps the old type, a caller sharing one LiveData across these bindings hits a type mismatch.

I am changing the field and the setter's generic type to app.state.ThemeColors and leaving the variable name alone. That keeps the variable id in setVariable (177) and the setter name the same, so layout XML that sets itemStyleLive needs no edit. Only the element type changes. I could add an adapter that converts the old state, but that would keep two types alive for one purpose. Every subclass has to match: the casts in setVariable and onFieldChange, onThemeChanged, and the local theme in executeBindings. Other callers and layouts that still pass ItemState probably need a look. A test should bind a ThemeColors LiveData, change its value, and check that the background and text colors update.